The tariff table's column adapters are to be built through `ColumnAdapters` instead of a separate adapter class. Today its constructor takes the category adapter fifth, so the call site's existing argument order would wire the credit, tariff JSON and category adapters to the wrong fields. The parameter order needs to match.

`ColumnAdapters` takes seven `Object` parameters and stores each in the field of the same name. The order is subscriberKeyAdapter, msisdnAdapter, tariffIdAdapter, tagsMapper, categoryAdapter, planInfoMapper, offerInfoMapper. The factory site I am moving over passes refL, permissionSource, refV, permissionListAdapter, creditAdapter, tariffJsonAdapter, refC in that order. With the current signature, creditAdapter would land in categoryAdapter, tariffJsonAdapter in planInfoMapper, and refC in offerInfoMapper. Because every parameter is `Object`, the compiler would not flag the swap. Reordering the arguments at the call site would also work. I would rather change the constructor so that categoryAdapter comes last, after planInfoMapper and offerInfoMapper. That keeps the factory's argument list as it already reads.

The assignments stay by name, so only the positional mapping changes. Any other code that already calls this constructor would be silently rewired, so every caller still needs a look. A test should build `ColumnAdapters` from seven distinct objects and check that each lands in its named field, especially categoryAdapter, planInfoMapper and offerInfoMapper.